The gift dialogs in the full gifts list still read the old gift fields. GiftInfo now exposes its period as startTime and endTime and its title as name, and the game detail's gift page already uses these. The claimed-code dialog and the gift detail dialog in the full list should show the gift's name and its start and end times from the current model. The copy button should keep putting the code on the clipboard through the app's current copy listener, so the list builds against the updated model.

The full gifts list has two dialogs. The claimed-code dialog fills tv_gift_gettime and tv_gift_releasetime from giftInfo.getTime and giftInfo.releaseTime. It puts the cdkey in an EditText so the code can be selected, and its 复制 button is wired to CopyCdkeyClickListener. The gift detail dialog sets its title from giftInfo.title and joins getTime and releaseTime with a newline in tv_gift_time. The gift model now names these fields startTime, endTime and name, and GiftClaimHandler in the game detail already reads gift.startTime and gift.endTime into the same gift_cdkey layout. As things stand, this activity does not match the model.

The fix is to rename the references in place: startTime and endTime go into the two cdkey text views and into the joined time line, and name becomes the dialog title. The copy button should use CopyToClipboardListener with the same activity and cdkey EditText. Everything else stays as it is: the description, howTo, the "已领取激活码" title, the layouts, and the cancel button with no listener. I considered re-adding getters or aliases on GiftInfo under the old names. That would leave two vocabularies for one field, so renaming the call sites is cleaner.

I still need to check a few things elsewhere. Other screens, such as the gift adapter, the claim callback and any JSON parsing, probably need to be checked for the old field names too. CopyToClipboardListener must take the activity and an EditText, so its constructor needs a look. A test should open both dialogs for a known gift and confirm three things: the title is the gift's name, the time text is startTime, a newline, then endTime, and 复制 copies exactly the cdkey text.